When someone resubmits an already registered general application, the service decides whether it can still be submitted using the data sent in the request. It never confirms that the procedure belongs to the requesting user. The check should use the stored record and refuse users who do not own it.

Today the branch for an already registered procedure calls ProcessUtils.isUpgradeable on the incoming generalApplication, so its decision rests on whatever state the caller put in the request. Nothing compares the requesting user with the owner of the stored procedure. I want to load the persisted bean with generalApplicationDao.findById using the incoming processId. Then I pass generalApplication.getUsuario() and the stored getUser() to ProcessUtils.isAuthorized, which probably throws when they differ. Last, I run isUpgradeable against the stored bean rather than the request object, so both decisions use the record we actually hold.

I still need to check what findById returns for an unknown processId. If it returns null, the calls on generalApplicationStored would fail before any validation message appears. Tests should cover three cases: a non-owner is rejected, the owner with a non-upgradeable stored state still gets the "Trámite ya registrado" error, and a request that claims an upgradeable state cannot override the stored one.